The diagnostics manager no longer lines up with the node and diagnostics APIs it depends on. The NodeVisitor callback has been renamed, and the session, security and subscription diagnostics objects now expose their OPC UA data-type snapshots through different accessors. Until the manager is brought in line, the build is broken. The result should be that the manager compiles and works as before. It must react to the enabled flag, apply that flag's initial state at startup, and keep the session and subscription diagnostics nodes and arrays filled with current values when sessions and subscriptions are added or updated.

The manager sets up diagnostics by building an anonymous NodeVisitor and attaching it to the server diagnostics enabled flag. The class overrides onValueChange and marks it @Override. The NodeVisitor interface today declares a single method, visit(UaNode, DataValue, DataValue). It is being changed to declare onDataChange with the same parameters. After that change, the anonymous class overrides nothing, and @Override turns the mismatch into a compile error. The same method is also called directly after setup, with a null old value, when the flag already reads true. That is how the initial state gets applied. The direct call has to follow the rename as well.

Next, the data feeding the diagnostics nodes. In both addSession paths and in updateSession, the manager calls getSessionDiagnosticsData() on the session's diagnostics and getSessionSecurityDiagnosticsData() on its security diagnostics. In addSubscription and updateSubscription it calls getSubscriptionDiagnosticsData(). The diagnostics classes are moving to getDiagnosticsDataType() for session diagnostics and toDataType() for security and subscription diagnostics. Every call site has to move to the matching new accessor. The values handed to setSessionDiagnostics, setSessionSecurityDiagnostics and setValue should be the same structures as before, only reached under new names. I still need to confirm that the new accessors return the same types and build fresh snapshots the way the old ones did.

I'm renaming the call sites rather than adding adapters. I could wrap the new interface in a small class that forwards to an onValueChange method, or keep the old accessor names as delegating aliases in the diagnostics classes. Both would leave two names for one idea. NodeVisitor is the type that VariableNode2's addDataChangeListener and removeDataChangeListener take. Its single method should carry the one name that every listener implements. Matching the manager to that name keeps it consistent with the rest of the model.

Edge cases stay where they are. The listener still returns early when newValue.isNull(), so a null value leaves the enabled state unchanged. The startup call is still guarded: the value must be non-null and not isNull(), and its boolean must be true before the listener runs. The listener therefore still has to tolerate a null oldValue. The updateSession and updateSubscription paths still do nothing while diagnostics are disabled or when no node is registered. They still log errors instead of throwing. In addSession, the node is still put into diagnosticsNodesBySession before it is linked, so the later updateSession lookup finds it.

Other code will probably break the same way. Any other class implementing NodeVisitor, by name or anonymously, needs its method renamed. Any other caller of the three old diagnostics accessors needs updating too. I'll search the project for visit(, onValueChange and the old accessor names rather than assume the manager is the only user.

A test should pin down four things. Turning the enabled flag on through the node creates the summary and subscription diagnostics content. Starting with the flag already true applies that state without a value change. A session's diagnostics node holds the same data-type values the session's diagnostics and security diagnostics report, and those values refresh after updateSession. Likewise, a subscription node's value matches its diagnostics after addSubscription and updateSubscription.